The general preferences screen's additional-charges rows (adjustment and shipping) no longer match the handler and view model they use. They reach the handler's view model by a name the handler does not expose, and they ask a repository on the view model whether shipping applies. These rows need to compile again, and the toggles must keep sending their change events to the screen's view model.

Right now `PreferenceRowsContent` reads `holder.viewModel`, both when it captures the view model at the top and inside the `remember(holder)` lambdas for the adjustment and shipping toggles. But `GeneralPreferenceViewHandler` declares its constructor property as `mViewModel`, and the other callers are being moved to that name along with this one: the rounding rows, the error-state helper and the dispatch classes. So the fix is to read `holder.mViewModel` everywhere, not to add a `viewModel` alias on the handler, which would leave two names for one thing. The shipping check calls `viewModel.repository.isShippingChargeApplicable()`. The new `GeneralPreferenceViewModel` holds an api controller, `features` and `settings`, and probably has no `repository`. I'll ask the view model itself through `isShippingChargeApplicable()`, the same way adjustment already asks `isAdjustmentApplicable()`. I still need to confirm that method exists on the view model.

The lambdas stay keyed on `holder` and still look up `mViewModel` when they run, so the recomposition behaviour is the same as before. A null from `isAdjustmentEnabled()` or `isShippingEnabled()` still shows as unchecked. The remaining `.viewModel` uses in the files that change along with this one need the same rename. A test should check that toggling each row sends `AdjustmentPreferenceChanged` or `ShippingPreferenceChanged` with the checked value to the handler's view model. It should also check that the shipping row appears only when the view model reports that shipping applies.